The rating dialog's star bar is laid out badly. It is passed straight to the dialog, gets stretched to the full dialog width, and ends up left-aligned or not showing its five stars the way it should. The stars should show at their natural size, centered under the message, so users can rate easily.

Right now showRattingDialog builds a bare RatingBar and hands it to AlertDialog.Builder.setView. The dialog gives its custom view the full width. A RatingBar only draws its five stars properly at its own wrapped width, so the stars look wrong and off-center. Nothing in the bar itself controls how the dialog sizes it, so tweaking the RatingBar alone probably won't help. I'll give it a parent that does the sizing: a FrameLayout takes the stretched width, and the RatingBar sits inside with WRAP_CONTENT in both dimensions and Gravity.CENTER.

The title, message, the Ok button calling rateNow, and the null Cancel handler all stay as they are. Only the view argument changes. A short comment should explain why the wrapper exists, so no one "simplifies" it away later. Because the bar is now nested, any future code that reads the rating has to hold a reference to the RatingBar itself rather than the dialog's view. A check should confirm that five stars appear, centered, on narrow and wide screens.